Before each compile step the app recursively makes its files directory, including the build scripts, writable by every user on the device. Only the app itself should have access, and compiling and flashing the dtbo must keep working exactly as before.

In MainActivity, each of the three steps (build.sh, mkdir.sh, dec.sh) goes through ShellUtils.execCommand with a command that first runs "chmod 777 -R" on getFilesDir(), then runs the script with sh. That leaves the directory and everything in it writable by other users. The chmod appears only to make sure the scripts and tools inside can be run. Mode 700 gives the owner full access and nothing to group or others, so I switch all three commands to it instead of dropping the chmod. Something like 755 would still let others read the files. The commands probably run as root, so the scripts can still reach everything. Since chmod leaves the owner unchanged, the app keeps access too, but whether anything else needs access to these files still needs a look.

In MainActivityTest, after "编译" finishes with the usual message, the test should check that neither getFilesDir() nor build.sh has PosixFilePermission.OTHERS_WRITE. The existing mkdtimg dump checks then confirm the output is unchanged.